The singer list fails in several ways. A singer row whose namejp is null or empty crashes the list load, when it should still appear. The sort comparator gives inconsistent answers when initials are missing. The backup rename can report failure even when a retry worked. Copying the bundled database from assets, or copying any file, leaks streams when an I/O error happens, and a failed asset copy leaves a partial database behind. Loading and querying can also overlap across threads. Singers without initials must still be listed, and failures must not leave files or handles behind.

The crash in getDataFromDBAndSort comes from calling info.singerNameJP.charAt(0) without checking the value. A null namejp throws a NullPointerException, and an empty one throws an index exception, so a single odd row stops the whole list from loading. I want a missing initial to become the char 0. That value fails both letter checks, so the row probably falls into the non-letter group and is still kept. Skipping the row would be wrong, because the test inserts a singer named 无名 with a null namejp and expects it to be in the list, for nine singers in total.

The comparator has a related fault. When either name lacks initials it returns -1 no matter the argument order. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs, and Java's sort can reject a comparator like that at runtime. I will return Boolean.compare on the two "has initials" flags. This gives a consistent order: entries without initials come before those with them, and two such entries compare equal. The existing compareTo path for two valid names does not change.

In the backup rename, the counter starts at 5 and is decremented after each retry, and success is judged by count > 0. If the attempt that finally succeeds is the one that brings count to zero, the file is renamed but isSuccess stays false. The outcome should depend on whether a rename worked, so I will test ret instead, and update the comment to say the rename counts as done when any attempt succeeds. I will leave the loop itself alone. Its exit condition still needs a look, but that is outside this fix.

In getDBFromAssets and copyFile, both streams are locals inside the try block. If read or write throws, they are never closed. I will declare them before the try, set them to null, and close them in a finally block through a small null-tolerant helper that ignores close errors. A failing close must not hide the original exception, and it must not turn a good copy into a reported failure. A failed getDBFromAssets also leaves a truncated file at targetPath. The append-mode comment says the method only runs when the target does not exist, so later runs would probably see that broken file as a valid database. When ret is false I will delete targetPath in the finally block. I will not do the same in copyFile, because its callers' expectations still need checking first.

On threading, the sort method reads the shared m_SQLiteDatabase and rebuilds the lists, while the query method runs rawQuery on the same handle. I will make getDataFromDBAndSort synchronized and wrap the rawQuery and getCount in synchronized (this) so they use the same monitor. The cursor is returned outside the lock because the caller owns it and closes it; holding the lock for the caller's whole use of the cursor would be too broad. This only orders the two paths against each other. Other users of the database handle would still need a review.

The test should start the manager once so the asset database is in place, then close it and insert the row with a null namejp directly. After reinitialising, it should check that getSingerInfoList has nine entries and includes 无名. That pins the charAt fix, but not the comparator's handling of missing initials, since a list this small is sorted without Java's contract check. Checking the rename counter and the stream cleanup needs fault injection, which is harder to set up here, so those rely on careful review.